On the seed selection screen, the grid cards misbehave as the list scrolls. Cards in the fourth column sometimes get a right margin, and cards in other columns sometimes lose it. Cards for null entries, entries without an rstag, or entries with a non-zero typee can also show an icon, title or click action left over from a different item. Every card should keep the correct spacing for its position and show only its own data.

Right now the WH view holder works out the card's right margin once, when it is built, from getLayoutPosition(). At construction time that position is not meaningful. The holder is then reused for other positions, so whatever margin it got first stays with it wherever the RecyclerView rebinds it. In onBindViewHolder the method returns early for a null bean, a null rstag, or a non-zero typee. None of those paths touch the icon, the title or the click listener, so a recycled holder keeps the previous item's Glide image, its text and its handler. That is stale content, and possibly a tap on the wrong item.

I plan to move the margin choice into onBindViewHolder, where the adapter position is correct. There I read the existing FrameLayout.LayoutParams from WH.getCardView, set rightMargin to 0 when (position + 1) % 4 == 0 and to 15 dp otherwise, and apply the params again. The constructor just sets a plain 15 dp default. Before any early return I also reset the card. I call Glide.with(...).clear on the icon, set the title to an empty string and set the click listener to null, so the skipped cases come out blank and not stale. A test should scroll a long list and check two things. Every fourth card should have a zero right margin and the others 15 dp. Blank entries should show no image or text and do nothing when tapped.